The speed-picker dialog, like the name dialog and several other classes, checks for nulls through a small helper class with an unclear name. That makes the constructor hard to read and to maintain. The constructor also looks up the same list view twice, fetches the dialog context again and again, and copies the speed names into a throwaway list before handing them to the adapter. I want these checks to use the standard Kotlin runtime helpers and the constructor body to be straightforward. Behaviour must stay the same: null arguments still fail, and the list shows exactly the entries of R.array.bts_speeds.

Right now the SpeedDialog constructor calls super, then branches. If context or onListenerSpeed is null, it calls g.a with the parameter name and then does throw null, which raises a NullPointerException. Otherwise it stores the listener and sets R.layout.custom_dialog_speed. It builds a SpeedAdapter and finds the RecyclerView by ResourceIds.rv_speed_name, then finds that same view a second time to set a LinearLayoutManager. It calls getContext() three separate times, copies the bts_speeds string array into a temporary ArrayList, and then clears the adapter's names and adds that list to it. The context, the view and the array pass through g.a with a label.

The underlying issue is readability. The name g.a says nothing about what it does, and the nested if/else-if/else wrapping makes the actual work hard to follow. I'll use Intrinsics.checkNotNullParameter for the two arguments and checkNotNullExpressionValue for the context, the view and the array. I'll keep the same labels, including the existing message for the string array. With the throws handled inside the helpers, the branches can go, and the body becomes a flat sequence. I'm keeping the checks rather than dropping them, because the null-argument failure is behaviour callers may depend on. The comment will now just say a null argument throws NullPointerException. I expect checkNotNullParameter to throw that in current Kotlin runtimes, but I should confirm the stdlib version the project uses.

I can also remove the repeated work. getContext() on a Dialog returns the same context each time, so one local dialogContext is enough. A second findViewById for the same id returns the same view, so one lookup serves both setAdapter and setLayoutManager. I'll call Collections.addAll straight into speedAdapter.names after the clear. That keeps the list equal to the resource array, not appended to it.

A few things need a look before I rely on them. Dropping the (RecyclerView) cast depends on findViewById being generic in the compile SDK. Adding directly into speedAdapter.names needs that field to be a mutable collection of String. The project also needs the Kotlin stdlib on the classpath. Previously the layout manager got an unchecked context; it now gets the checked one, which is the same object.

NameDialog gets the identical treatment, so the two dialogs stay built the same way. The same helper swap is probably needed in a_2, NameTextWatcher, AdFailedListener and the other users of the old helper; a_2 also replaces ia.a with CollectionsKt.listOf. A test should pin down three things. Null context or null listener throws NullPointerException naming the parameter. After construction the adapter holds exactly the bts_speeds entries, in order and without duplicates. The RecyclerView has both the adapter and a LinearLayoutManager set.